In OrdersViewModel, fetchOrders and refreshOrders are near-identical copies of the same request. They differ only in which progress state they turn on and off. Any fix to the shared success or error handling has to be made twice and can drift. I want one request path, with both entry points behaving exactly as they do today.

Right now fetchOrders sets _loading to true and clears _error. It then launches in viewModelScope and collects mainRepository.getOrders(). For each result it sets _loading back to false, writes the data into _orders on success, and on failure sets _error to the message or "Failed to fetch orders". refreshOrders repeats all of this line for line, except it uses _refreshing. The only real difference is which MutableStateFlow<Boolean> marks progress, so I'll pass that flow into one private helper and have the two public functions delegate to it. Passing the flow itself is simpler than a boolean that picks between two branches, and it keeps both public names and signatures, so callers don't change.

The behaviour has to stay the same. The flag is cleared on every emitted result, not only the first, and _error is reset before each request. NotificationsViewModel has the same duplication, so I'll reshape it the same way. Tests should confirm that fetch toggles only _loading, refresh toggles only _refreshing, and a failure still sets the fallback message.